Fetching a home's details also pushes the shared device and group lists to every registered home change listener, even though the caller already gets them. On pull-to-refresh this extra broadcast makes the home tab redo its list. A detail query should report only to its caller.

Right now querySharedList in HomeDetailModel loads the shared devices, then the shared groups, adds both to the HomeBean, caches it with TuyaHomeRelationCacheManager and calls callback.onSuccess. It then also calls HomeSyncManager.updateSharedList, which fires onSharedDeviceList and onSharedGroupList on every ITuyaHomeChangeListener. The caller has just received the same data, so listeners probably rebuild again. On the home tab, one refresh then likely becomes two list updates, and the new row only settles after the animation clock runs.

I could suppress duplicate work inside the listeners, or notify only when the shared lists actually change. Both are more state for a notification nobody asked for. I will drop the broadcast and delete updateSharedList from HomeSyncManager, and update the comment that promised it. Still to check: no other code calls updateSharedList, and no listener depends on these callbacks after a detail fetch. The HomeTabTest refresh case should pass by simply awaiting "Heater" in the screen text, without idling the main looper.